Main's public fields have cryptic or misleading names. `cm` and `rm` mark a pending multi-item copy or cut. `textEditor` actually holds a FileCutter. `t` is the ticker. This makes the paste and cut code hard to follow. Rename them to say what they hold. Behaviour must not change.

Main already documents that `cm` and `rm` are set only after a multi-item copy or cut. Those flags decide whether a paste goes through the list-based FileCopyTask path or the single-item fileOperations path. FileCopyTask clears them when it finishes. After a list copy it sets `main.cm = false` in two places, and after a cut it sets `main.rm = false`, each time before `main.displayFolder`. I'm renaming them to `listCopied` and `listCut`, which match the existing comment. I'm also renaming `textEditor` to `fileCutter`, `t` to `ticker`, and the private `rootsEnum` to `entries`, since it also lists folder contents. This is purely a rename. Resetting the flags and redisplaying the folder must keep happening in the same order.

Every reference has to follow the rename. That means the FileCopyTask assignments, the player code that creates the FileCutter and calls `showCutFormRange`, and the tests that poll `!main.rm` or read `main.textEditor.cutForm`, `startField` and `endField`. The compiler will catch anything missed. The existing tests cover this: a cut must finish with the flag cleared and the file moved, and the cutter's fields must reflect the player's cut range.